Publishing a post with a video that isn't an .mp4, such as a .3gp clip, destroys the user's original file. The preview thumbnail is written over the video itself, so the clip on the device is replaced by a JPEG. A non-mp4 video should publish like any other, and the original file must be left untouched. If the preview cannot be made, the user should get a message and be able to try again, rather than the screen getting stuck mid-upload.

When publishing a video, the upload loop starts the video upload and then builds the thumbnail path with media.getPath().replace("mp4", "jpg"). For a .3gp path there is no "mp4" to replace, so the path stays the same and saveThumbnail writes the JPEG over the video. Even for mp4 files, replace hits every occurrence, including any in a directory name. I will append ".jpg" to the full path instead, which can never collide with the source. saveThumbnail also returns the File even when writing failed, so the caller uploads whatever is there. I will have it return null when compress returns false or an exception is thrown, and close the stream in a finally block. Probably createVideoThumbnail can return null for an unreadable clip, which then becomes an exception on compress and so also a null result. The caller checks for null before starting that media's uploads, shows a message and returns.

Two smaller retry problems also need fixing. When the upload handler does not go on to publish, I will hide the loading dialog and show tvConfirm again so the user can retry. uploadImages will clear uploadedPaths first so a retry does not carry over stale entries. The test writes known bytes to a .3gp file in the cache directory, publishes it through startFromMedia, taps confirm, and asserts that the file's bytes are unchanged.